The logout repository does not line up with the rest of the data layer. It refers to a live-data type and setter with unclear names (s0_2 and h), fetches the API service through a getter call, and calls response-logging and failure helpers by names that other repositories are dropping for a shared set. The repositories should all use the standard androidx MutableLiveData, the same way of obtaining the API service and the same ApiResponseUtils helpers, so the module builds consistently and logout behaves exactly as before.

Right now getLogout builds its result holder through ApiResponseUtils.createLiveData and types it as s0_2, an unclear name under androidx.lifecycle. It takes the client from RetrofitBuilderNew.getApiService() and pushes a 200 body with liveData.h(...). In onResponse it calls ApiResponseUtils.logResponse before dismissing the progress dialog. In onFailure it dismisses the dialog and calls ApiResponseUtils.showFailure. The OTP, splash and contact-details repositories are moving to MutableLiveData, the apiService property, checkResponseCode and handleFailure. If this one file keeps the old names it stops matching the shared helpers, so I'm bringing it into line rather than keeping extra aliases in ApiResponseUtils just for it.

The change is only about naming. The return type becomes MutableLiveData<LogOutApiResponse>, the body is set through the value property, the client comes from RetrofitBuilderNew.apiService, and the helpers become checkResponseCode and handleFailure with the same arguments. Everything else stays as it is. The call is still enqueued and the holder is returned before any reply arrives. The dialog is still dismissed in both callbacks. Only a 200 that isSuccessful hands over the body, and a null body from an empty 200 passes through unchanged. Assigning value needs the main thread. Retrofit on Android probably delivers callbacks there, but I should confirm that before relying on it.

Callers of getLogout that typed the result as s0_2 need a look, and so does ApiResponseUtils: checkResponseCode and handleFailure must exist with matching signatures. A test should pin down four things. A 200 with a body sets the value once. A 500 or any other code leaves the holder empty. A failure dismisses the dialog and reaches handleFailure. The response check runs for every code.